The legend-building code for entries and for series is hard to follow because its local variables have non-descriptive names such as localList1, localList2, localView1 and localView2. You have to trace each one to learn whether it holds the chart entries, the series list, the inflated legend item or its colour swatch. I'd like both legend-building paths to read clearly so the row-wrapping and colour logic is easy to review. Legend behaviour must stay exactly as it is: same items, colours, text and row placement.

Today addEntryLegend takes the data list and the series list from ChartData. It returns early when the series list is null or empty, or when the first PercentDataSet has drawValues set to false. It then picks colours from that set, or from the chart palette if the set has none. For each entry it inflates legend_item_layout, sets the name text and colour, and colours the label view. It measures the item and the current row. If the two widths together exceed the chart's measured width, it attaches the row, moves to the next one and may stop. The series path does the same once per ChartDataSet whose drawValues is true. The logic is fine. The trouble is that localList1, localList2, localView1 and localView2 say nothing about what they hold, so the two branches take more effort to read than they should.

The fix is a pure rename, limited to the variables whose meaning is least obvious. In addEntryLegend, localList1 becomes entries and localList2 becomes seriesList. In both methods, the inflated view becomes itemView and the swatch found by legend_label_view becomes labelView. I'm leaving localTextView, arrayOfInt and the series method's localList alone for now. Their roles are either already readable from how they are used or not confusing in context, and keeping the change small makes it easy to check that nothing else moved.

The code suggests a bigger cleanup. The inflate, style, measure, wrap and add sequence is duplicated almost line for line between the two methods, and extracting a shared helper is tempting. I'm not doing that here. A helper would need to carry the row index j back out, along with the wrap-and-break outcome, which changes control flow rather than just names. I want this step to be trivially verifiable. The extraction can follow once the names make the shared shape obvious.

The main risk in a rename is missing an occurrence or binding a new name to the wrong object. In addEntryLegend I need every use of localList1 updated: the loop bound, and the ValueEntry lookup that supplies the text. Every use of localList2 needs updating too: the null and size check, the drawValues check, and getColors. For the view variables, the measure call, the width comparison, setLayoutParams and addView must all refer to itemView. setLegendColor must receive labelView, not the item itself. Mixing those two up would compile without error, since both are View, but it would colour the wrong view. That makes it the specific thing to check by eye.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The existing comments stay accurate as written: the starting row from itemCount modulo 4, only rows 0 and 1 existing, drawValues hiding the entry legend, cyclic colours, and wrapping to at most two rows. Another file may declare a field or method with one of the new names, but locals would shadow it without conflict. A quick compile confirms that.

A test should pin down that the legend looks the same before and after. For entry legends, it should check that each row's child count and text match the entries, that colours cycle when there are more entries than colours, and that drawValues false on the first series yields no items. For series legends, it should check that only sets with drawValues true appear, with their description and colour. It should also check that the label view, not the item, receives the legend colour. A narrow chart width that forces a row wrap would confirm that the wrapping path still places items in the second row.